The shuffling step of the showdown animation still builds its start delay from its own base and shuffle offsets and an extra-card count. The other showdown scenarios now share one `sequenceIndex` offset. Shuffling should start on that same shared timeline so it stays in step with them.

Today the shuffling case adds an `AnimateAssociation` to `animAssociations` and returns that list. Its delay is `handCount * 385 * 2 + 3500 + baseOffset + shuffleOffset + extraCardCount * 667`. The shared `ShowDownAnimationScenario` base is being reworked: it now takes `baseInfo`, and the sibling scenarios (seat results, level and balance updates) fill `associations` and use a single `sequenceIndex` instead of separate offsets. This class has to follow, or it stops compiling and drifts out of sync with the rest of the sequence.

I rename the list to `associations` and replace `baseOffset + shuffleOffset` with `sequenceIndex`. The per-667 ms term switches to `info.seatCount`, matching how the level/balance scenario now uses it for its per-500 ms term. The in-code comment still talks about extra cards, so I should check that `seatCount` really carries that meaning and reword the comment if it does not. A test should pin the arithmetic: with 2 hands, a seat count of 1 and `sequenceIndex` 0, the delay is 5707 ms.